DelegatingSuspendCall still wraps and forwards through the project's own br2 interface. Its callers now work with standard kotlinx.coroutines Flow values, such as the state flows in SearchViewModel2. It should accept any Flow and forward it, so that the combine pipelines work with ordinary flows without wrapping or adaptation.

Right now DelegatingSuspendCall takes a br2 as its delegate. In b it maps caseIndex to a step: indices 0, 1 and 2 go to steps 1, 2 and 3, and any other index goes to 6. It then calls delegate.b with a SwitchingSuspendInvoker built from the collector and that step. SearchViewModel2 already passes MutableStateFlow and StateFlow instances into this constructor, and the surrounding code is moving to Flow and FlowCollector, as CombinedFlows shows. The br2 parameter type is the piece that no longer fits.

I'll type the delegate as Flow<Any?> and forward with delegate.collect. The step mapping and the SwitchingSuspendInvoker wrapping stay exactly as they are. The class itself still implements br2 with b(collector: dr2), so it is probably still fed into the old combine plumbing. That only works if SwitchingSuspendInvoker is accepted as a FlowCollector, which I still need to check.

A test should confirm two things. First, that values emitted by a plain flow reach the collector in order. Second, that the step chosen for each caseIndex is unchanged.